Appointment list fragments have to supply their presenter through an abstract getter function on the base appointment fragment. That is clumsy for Kotlin subclasses that hold an injected presenter. They should be able to override a presenter property directly, with behaviour unchanged.

Right now BaseAppointmentFragment declares an abstract getPresenter() function. It calls it in setupPresenterManager to register the presenter and in onResume to call fetchAppointments. A Kotlin subclass has to keep its injected presenter in a field and also write a function returning it. Making it an abstract val presenter lets a subclass override the property itself, probably with an injected lateinit var of the concrete presenter type. Both call sites then read the property, and the registration and fetch order stays as it is.

On the JVM the property getter is still the protected getPresenter(), so Java subclasses that override that method should keep compiling. I still need to check each one. Kotlin subclasses that declare override fun getPresenter() must switch to overriding the property. A test should pin down that the subclass's presenter is added to the presenter manager and that fetchAppointments runs on resume.